The app's tests can drive dialogs and commands, but they cannot see what the main canvas or the splash actually paints. They cannot fill a form's fields in one step, move the dial to a named category page, or open a particular row on a page. They also cannot check which URL the app hands to the host, for example a tel: link. Tests for navigation, the dial pad and the widget rules need all of this so they can assert on visible text, icons and outgoing calls. Without it, those user-facing behaviours go unverified.

The shared harness can already find the current displayable, read the first item's sub-label of a dialog, and choose a command by label. It has nothing for the canvas-driven parts of the app: the dial of category pages, the rows on a page, and the painted screen itself. The host reports each opened URL only by printing it to System.out, and no test can observe that either. The new job tests need to assert on exactly these things, so the harness has to grow.

For painting, I want a record of what a screen draws, not pixels. I'll build an anonymous Graphics subclass whose drawString appends the text plus '|' and whose drawImage appends '@', the image's identity hash and '|'. A test can then compare against System.identityHashCode of a known image, such as the icon strip or the digit image. The other methods the app uses, like setClip, setColor, getColor, setFont and the line, rect, round-rect and triangle calls, become no-ops. Whether the app calls any Graphics method I have not overridden still needs a look, because those would reach the real base implementation.

MainCanvas is the awkward case. Its paint probably renders into an off-screen frame held in a private bufferGraphics field, so passing my recorder to paint alone would miss most of the drawing. I'll swap that field for the recorder by reflection, call paint, and put the original frame back in a finally block, so a failing paint cannot leave the canvas broken for later tests. SplashCanvas is painted directly. Anything else would fail the cast, which is acceptable because only these two screens are of interest.

For output, I'll install a tee on System.out lazily, on the first call, which forwards every byte to the old stream and also into a buffer, and return the buffer's contents. Because capture only starts at that first call, a test must call it before the action whose output it wants, as the dial pad test does right after signing in. The method is synchronized so two early callers cannot install two tees. The tee's PrintStream uses auto-flush.

For navigation, form filling simply sets each item's value in order, as its editor would. Moving to a category presses LEFT until the current node's title matches, waiting after each press until the title equals the home page's note at ResponseInfo.currentIndex, so the slide has settled. It is capped at 8 presses so a wrong title ends the loop rather than hanging. Opening a row reads the current page's selectedRow, presses DOWN or UP until it equals n, then FIRE. If a key ever failed to move the selection, that loop would not end. I'll accept this for now, since an out-of-range n is a test bug.

Tests should pin down several things. The splash greeting must follow the user level. The main canvas must show its icon strip, the labels 我要通话 and 亲情设置, the soft keys 菜单 and 退出, and the digit image. Text typed into the dial pad must reach the stub server, and a service number must come out as a printed tel: URL. Choice lists must show the confirmed choice after their soft keys are used.